The comment-reply action no longer builds against the current model and presenter types. The "can evaluate" decision has to keep its meaning: evaluation is allowed when the presenter permits it and the comment is not the user's own. A missing creator uid must not break it.

Right now canEvaluate passes commentBean as-is into mPresenter.checkEvaluate and only unwraps it with !! when it reads creatorUid for getIsSelf. My guess is that checkEvaluate now wants a non-null bean and getIsSelf a non-null String, while creatorUid can still be null. The comment above the line already says commentBean must be non-null and that !! throws otherwise. So I move the !! onto the first use, in the checkEvaluate call. After that, Kotlin smart-casts commentBean for the rest of the expression. The later commentBean!!.isOptimum becomes redundant but stays harmless.

For creatorUid I use ?: "" so getIsSelf gets a String. I still need to check what getIsSelf returns for an empty uid. If it returns false, a comment with no creator counts as "not self" and can be evaluated when checkEvaluate allows it. The answer-reply action needs the same adjustment. Elsewhere, the check and select flags on beans have to become isCheck and isSelect. A test should cover three cases: the user's own comment is not evaluable, another user's comment is evaluable, and a null creatorUid does not crash.